Several Robolectric UI tests carry their own identical private `texts` helper, which walks a view tree and collects the text of every TextView. It appears in the game-related-articles test, the home-tab test and the article-comments test. I want a single shared way to get "the texts a view shows" so the copies can't drift apart and new screen tests don't have to paste it again.

Right now GameRelateArticleActivityTest, HomeFragmentTest and InformationCommentActivityTest each define the same recursive `texts(View, List<String>)`. It adds the view's text if the view is a TextView, then recurses into the children if it is a ViewGroup. Each test creates an ArrayList, passes it in, and then asserts with `contains`. I'll move this walk into one small final utility in `cn.peltevan.gacha.module` with a static `of(View)` that returns the list itself. Callers then get a single expression, and no test needs to build an output list. A shared base class would also remove the duplication, but these tests already differ in rules and lifecycle, so a plain static helper is less intrusive.

The behaviour has to stay exactly the same. A TextView subclass such as EditText or Button still counts as text, and a view that is both a TextView and a ViewGroup still gets both checks. Order is depth-first, which the `contains` assertions don't depend on. The toast check in the comments test passes the toast's view straight in. In each test file the ViewGroup, TextView and ArrayList imports become unused and go. The existing assertions are enough to show that the helper returns the same texts as before.